In the template grid, custom projects sometimes show a stale unlock countdown, "new" badge, or hidden collect icon after scrolling, because recycled cells keep the previous template's state. Each cell should show only what belongs to its current project, whether custom or regular.

Right now the custom branch of the bind only hides ivLock and ivCollect. It never touches tvUnlockTime or ivNew, and it doesn't update the tags on ivLock and tvUnlockTime. So a holder recycled from a regular template can keep a visible countdown or "new" badge, and an async unlock update keyed on the old templateId can still match the stale tag and write into a custom cell. The regular branch already resets the tags, but it never puts ivCollect back to visible after a custom project hid it, and it leaves tvUnlockTime's old visibility in place until later logic runs.

I'll fix this by resetting state in each branch. Both branches set the tags to project.templateId and mark tvUnlockTime INVISIBLE. The custom branch also hides ivNew. The regular branch restores ivCollect to VISIBLE and leaves ivNew to its existing logic, which still needs a look. A test should bind a regular pro item and then a custom item to the same holder, and the reverse, and check the visibility of each view and the tags.